Several UI actions in ActionRunnable2 call ViewPager2, LinearLayoutManager, GridLayoutManager and TabLayout through short, unclear method names, and read fields on Dialog2, GiftPageBinder and SelectableAdapter under names that no longer match those classes. This code needs to use the standard public names so it builds against the current classes and is easy to follow. Page switching, list scrolling, dialog text and tab selection must keep working as they do now.

ActionRunnable2 switches on a case number and applies an int `value` to `obj`. Case 3 moves a ViewPager2 to a page without smooth scrolling. Case 4 scrolls a ListController's LinearLayoutManager, but only when it is non-null. Case 5 sets text on a Dialog2. Case 6 scrolls the GiftPageBinder's grid. Case 7 selects an item only when the index is at least 0 and less than the item count. Case 10 selects the tab at an index. These calls go through names like `d`, `D0`, `l` and `h`, and through `messageView`, `layoutManagerLazy` and `getCount()`. Those names are unclear and probably no longer resolve. The related dialogs and TabSelectionListener need the same treatment, so I am moving everything to `setCurrentItem`, `scrollToPosition`, `selectTab(getTabAt(...))`, `textView`, `layoutManager` and `getItems().size()`. I could add alias methods that forward to the old names, but that keeps the confusing names alive, so I am not doing it.

Behaviour has to stay the same. The null layout-manager case in 4 still drops the request, and the `false` smooth-scroll flag stays in case 3. In case 7 I still need to confirm that `getItems().size()` equals the count the old check used. I also need to check what `selectTab` does when `getTabAt` returns null for an index out of range. Dialog2 and GiftPageBinder must expose `textView` and `layoutManager`. A test should show that case 7 ignores -1 and the index equal to the item count, and that cases 3, 4 and 10 reach the right position.